The bed's Bluetooth link is not released reliably when the app goes to the background. If the main screen stops because one of our own screens, such as Options, opens over it, the link should stay up. It should drop once the app is really hidden, including when Options is the last screen stopped. The device search list should also show a readable label on each row.

Today the main activity's stop handling drops the link when no screen sits on top, and the existing test covers only that one case. Two gaps are probably left. First, nothing proves the link survives when MainActivity stops under its own OptionsActivity. Second, when OptionsActivity is the screen that stops with the app hidden, the link probably stays open, because the release seems to live only on the main screen's path. I will apply the same "is one of our screens on top?" decision to Options' stop, rather than releasing on every stop. Releasing on every stop would cut the link each time the user opens Options. The check should probably rely on the task's top activity, since that is what the main-screen test can stub through ShadowActivityManager.

The tests need to pin down three things. MainActivity stopping with Options as the top task keeps the bed connected. After a restart and a second stop with an empty task list, the link drops. A separate test sets up Options, then pauses and stops it with the app hidden, and expects the bed to be disconnected. For search, I also check each row's deviceName text. The first row should read "C8:FD:19:00:00:0A", probably the address shown because that device has no name. The second row should read "Guest bed". This makes sure the duplicate filtering still gives the right label on each row.